The "no more data" toast on the record screen passes a bare 0 as its duration. The literal hides the intent and reads like a magic number. The call should state its short display length explicitly, in the same way as the matching toasts on the article and music store lists.

When the user pulls up on a tab of MyRecordActivity and the page comes back empty, the code steps curPageIndex[tab] back and shows RxToast.success with the "no more data" string. The third argument is a literal 0. It probably lines up with Android's short toast duration, but nothing at the call site says so. A reader can't tell whether 0 means short, no duration, or something RxToast-specific. The same pattern appears in IndexArticleFragment and MusicStoreFragment, so I'm changing all three together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constant rather than a local constant or an RxToast helper because the parameter is probably passed through as a standard toast duration. The behaviour should stay the same as long as LENGTH_SHORT equals the old 0, and I'll check RxToast's signature to confirm that. No logic changes. A test only needs to confirm that an empty pull-up page still shows the toast briefly and keeps the page index decremented.